The teacher content list in the classroom screen no longer lines up with the current teachers-content API call and its typed response. Paging should send the parameters the endpoint now expects and read the returned items, so teacher content loads page by page again.

Right now TeacherContentsPagingSource calls apiService.getTeachersContent with teacherId, sectionId, schoolId and page. It then pulls the items out through a generic getResult<TeachersContentPojo>() on the body. The service call has probably moved to folderParentId, userId and pageNumber, with the result typed directly. So the old named arguments no longer match, and the generic unwrap is no longer needed. I will pass sectionId as folderParentId and nextPage as pageNumber. I will send userId as null, because this source is not scoped to one user. I will read body()?.result?.items, still falling back to an empty list when the body or items are null. Which of our values belongs in teacherId still needs checking against the endpoint, since schoolId is what I will pass there.

TeachersContentPojo also gains a totalCount field, which the response may carry. The existing prev/next key logic stays as it is. A test should check that an empty or null body ends paging cleanly. It should also check that nextPage reaches the request as pageNumber.